The response wrapper takes the unparsed payload string under a different argument name in almost every caller: dataOriginal here, and elsewhere dataStr, strData, oldData, jsonStr and others. One consistent name is wanted for it, so callers read alike and the field is easy to find.

In this view model, three success branches each build a response from the server result. Each passes code (defaulting to "-1000"), msg (defaulting to empty), the parsed data and status Success, plus serverDate. Each also passes the untouched payload as the named argument dataOriginal. Callers in other classes pass the same kind of string under other names: anyData, jsonWithOutData, oldData, dataStr, strData, otherData, rawDataJson, _data_odl, originalData, exData, extraData and jsonStr. Whether these all hit one constructor or several near-duplicates still needs a look. Either way, I am settling on the single name rawData.

Kotlin has no alias for a parameter name, so every named call site has to move at the same time or the build breaks. Passing the value by position would compile, but these calls are long and the named argument keeps them readable. The local variable dataOriginal can keep its name; only the argument label changes.

Other arguments in these calls also differ in name across callers: status, netWorkStatus, netStatus and netWorkState, and serverDate against serverTime. I leave those alone here.

The main check is that everything compiles. A test should confirm that a response built with rawData still exposes the same string, and that isSuccess behaves as before for these three call sites.